This binding class won't compile: its public constructor runs a statement before calling the superclass constructor, which Java rejects. Other binding classes have the same problem. The class needs to build again while each view still lands in the same base-class field.

Right now the public HistoryContentBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds) in a local array. Only then does it call super with entries 4, 1, 5, 3, 2 and 6 cast to their view types. The compiler requires the super call to come first, so the local has to go. I can't simply inline mapBindings into each argument, because that would walk the view tree once per slot. A static helper can't hand back six separately typed values either.

So the public constructor will call this(view, mapBindings(...)), passing the array to a private two-argument constructor. That constructor keeps the existing super call and the setTag calls after it. It stays private so the public signature is unchanged, and the slot count and id map stay the same. The sibling bindings need the same change. A test should construct the binding from an inflated view and check that each base-class field holds the expected view.